Several array setters that write math content into DOCX structures cast their argument to project-side wrapper types rather than the OOXML schema math types the target setters take. Real schema math objects get rejected. These setters should accept the schema types directly.

In MathImplArraySetter, selector 0 casts the value to MathMatrix before calling math.setMArray. The comment next to that cast admits the problem: MathMatrix is narrower than a plain matrix element, so any other matrix instance is rejected. The same pattern shows up in the sibling setters. They cast to OMathElement, OMathPara, RValue and MathParaTypes nested types where the impl methods expect the schema's CTOMath, CTOMathPara or CTR. So real schema objects can end up throwing ClassCastException. The wrapper imports from packages such as omath, omml and math probably don't even resolve consistently across files.

The fix is to cast to the schema type the setter is declared with. Here that is CTM from the officeDocument math namespace. I also drop the MathMatrix import and the outdated comment. I won't add adapters or conversion, because the setters already want the CT types. The other selectors already cast to CT types and stay as they are. The matching setters in the adapters and ctr packages need the same treatment. A test should pass a schema CTM instance for selector 0 and confirm it lands in the matrix array without a cast failure.